Comment mentions in the newsfeed are handled through an older mention input with its own callback set. The post share screen is moving to the shared social MentionsView. Comment mentions should use the same view and callbacks so suggestions search, reset and drop already-picked users the same way in both places.

Today this listener implements the older callbacks. onMentionSearch receives a MentionEditText and a query, onMentionCancel reloads suggestions, and onMentionsSelected receives a java.util.ArrayList of MentionsView.MentionUser. Each one forwards to activity.mentionSuggestionViewModel, and the search and reload are scoped to parentCommentId, which is null for a top-level comment. The post share listener is being switched to social.MentionsView's listener, which uses onTyping, onTypingEnded and onMentionsRemoved. So this one should implement that interface too, rather than keeping an adapter over the old one.

I rename the three overrides and drop the MentionEditText import. The typing callback now takes a MentionsView, and the removal callback takes a List instead of an ArrayList. The bodies stay as they are: search with parentCommentId, refetch on end, and strip the ids with removeSelectedUserIds. The class declaration and supertype line are outside what I touch here, so I still need to check that they point at social.MentionsView's listener. I also need to check where PostActivity wires the view. A test should confirm that typing and ending each hit the view model with the same parentCommentId, including null.